The seat map views crash while drawing when a passenger's seat number has no numeric row before its letter, for example "A" or "X1". One bad record should not break the whole cabin map. Such a passenger should just be left undrawn, and every other seat should still render.

In the draw loop of B737700812638SecondSeatView, empty seat numbers are already skipped. For the rest, I take the last character as the column and parse everything before it with Integer.valueOf as the row. If that prefix is empty or holds a non-digit, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole draw fails. The existing comment even says this can happen.

I want the malformed entry handled the same way as the empty one. So I wrap just the parse in a try/catch for NumberFormatException and continue on failure. This keeps the skip local to the one bad person and leaves the column and row logic after it alone. The same unguarded parse sits in the other seat views, including the A321, A320, A319, B767, B737 and CES variants, so I am guarding it there too. The comments that say it throws need updating to say such entries are skipped. A test should feed a list with "A", "X1" and a valid "7C" and check that only 7C is drawn and nothing throws.